The option accessors for reading defaults and current values as a list string, plain string, boolean, float or int all keep the raw option entry in a local called `obj`. The name says nothing about what it holds, and in the accessors that fall back from the current value to the default, it hides that the variable is "the value we're converting". I'd like these five methods to read clearly, naming the thing they convert for what it is, so the casting logic is easier to follow and review. Behaviour must stay exactly as it is now.

Each of these accessors follows the same shape. It looks up an entry in the `options` table, holds it in a local `Object obj`, and branches on `options[idx][OPTION_DATATYPE]` to cast and convert it. The two default-only methods read `OPTION_DEFAULT` directly and return null when it is missing. The list variant indexes into the `String[]` stored at `OPTION_DATALIST` using the Integer value. The other three find `idx` through `ptr`, read `OPTION_VALUE`, fall back to `OPTION_DEFAULT` when that is null, and then convert to boolean, float or int inside a try block.

The only real problem is the name. `obj` tells the reader it is an Object, which the declaration already says. It does not say that this is the option's value, and the fallback assignment `obj = options[idx][OPTION_DEFAULT]` reads more naturally when the variable is plainly "the value". Every cast site, like `(Integer) obj` or `(Boolean) obj`, is also clearer as a conversion of the value. So I'm renaming the local to `value` in all five methods, consistently.

I considered going further. I could pull the duplicated conversion branches into one shared helper, since the three typed getters differ only in the target type and the five methods repeat the same datatype dispatch. That is a real structural change, though, with its own risk around the exception handling in each catch block. It also makes a rename much harder to review. A pure rename keeps every method's control flow untouched. I'm also leaving the existing conversions, including the `new Boolean(String)` call, exactly as they are. Changing them would change behaviour, and that is outside what is asked.

The main edge case is shadowing. `value` is a common name, so before renaming I need to check that none of these five methods already has a parameter or another local called `value`. Such a name would make the new declaration a compile error. I also need to check whether the enclosing class has a field called `value` that the method bodies use. A local would silently hide that field. The method signatures for the three typed getters are not something I'm relying on from memory, so they still need a look. Otherwise the rename is local to each method body. Every occurrence has to change together: the declaration, the null check, the fallback assignment, and each cast. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

Nothing outside these methods should need to change. The local is not visible to callers, and the public signatures, return types and the `options` table layout stay the same. Other accessors elsewhere in the class may still use `obj` for the same purpose. It's worth checking whether they should follow the same naming, but only if I keep the scope as a rename.

For testing, behaviour must be identical. Useful assertions cover these cases. A missing default yields null from both default-string methods. An Integer default is mapped through `OPTION_DATALIST` to the right list entry. Each datatype converts correctly to string, boolean, float and int. The typed getters use `OPTION_VALUE` when it is set and fall back to `OPTION_DEFAULT` when it is null. If such tests already exist, they should pass unchanged, and that is the strongest evidence the rename is purely cosmetic.